Dismissing one of our sale notifications does nothing useful today. When the user swipes away a watch-list, hot-sale or category-sale notification, the receiver only counts the cached entries on a background thread and throws the result away. Errors are dropped as well. So we never learn which notifications were dismissed without being opened, and the cached notification data is not cleaned up. On dismissal, each cached notification of that kind should be recorded in analytics once. Its id should be remembered, the cache cleared, and any failure to load it reported.

Today, when an intent with action "notification_cancelled" arrives, the receiver switches on the "notification" extra. For 2, 1 and 3 it calls countCachedWatchList, countCachedHighlights or countCachedApps on Schedulers.IO and subscribes with empty success and error lambdas. The work runs, but both the result and any error are discarded. Injection also looks fragile. The receiver casts the generated component to FeatureComponent and pulls the repository and analytics out of provider fields named settings and dialog, with unchecked casts to SalesRepository and FirebaseAnalytics.

The fix is to load the actual cached entities (getWatchListNotifications, getHotSaleNotifications, getCategorySales) and hand both the success and error paths to one shared NotificationDismissHandler. The handler takes the receiver and an int kind. I prefer that to three sets of inline lambdas because all three types follow the same routine: find ids not yet tracked, log them, save the ids, clear the cache, or log the load error. The handler needs the receiver's repository and analytics through its getters, so those must stay reachable. The kinds pair up per type: 5 and 4 for watch list, 0 and 1 for hot sale, 3 and 2 for category. These must match the handler's own switch exactly. For injection I want the component to inject the receiver directly through a component interface, so the unchecked field casts go away. Schedulers moves to the RxJava io() scheduler.

Other places need to move with this. The repository's notification methods are renamed, and the handler's tracked-id lookup and save must use the same key per kind. RedirectActivity clears the matching notification caches when a notification is clicked, so it should agree on which cache belongs to which id. Ids other than 1, 2 and 3, including the -1 default, still do nothing on dismissal, and neither does a null action.

A test should send a dismissal for each id and check that the right load method runs and its success and error paths reach the correct kinds. For each kind it should confirm three things: untracked ids are logged and saved, already-tracked ids are not logged again, and the cache ends up cleared. It should also check that a failing load logs an error rather than crashing.